The register screen in ActivityNavigator.openRegister is opened by a hard-coded class-name string. If RegisterActivity is renamed or moved, this still compiles and only fails when a user taps register. The target should be checked by the compiler so such breakage shows up at build time.

Right now openRegister builds an Intent through setClassName, passing the activity and the fully qualified string "com.torreren.safeness.user.activity.RegisterActivity", then adds the registerType extra. The string has no link to the class. A rename, a package move, or code shrinking that drops or renames the class would probably turn into a runtime ActivityNotFoundException, and the compiler would not warn. The helper and RegisterActivity appear to live in the same app package, so nothing seems to require the string form. That needs a quick check, though, because string-based launching is sometimes used on purpose to avoid a module dependency.

I want to switch to the Intent(Context, Class) constructor with RegisterActivity.class and import com.torreren.safeness.user.activity.RegisterActivity. The "registerType" extra key and the values from the javadoc (1, 2, -1) stay the same, so RegisterActivity reads them as before. The resolved component should be identical. A test should confirm that openRegister starts an Intent whose component is RegisterActivity and that carries the given registerType.